In the splash screen activity, the permission-result handler and the app-list callback are hard to read because of misleading names. The `onAppsLoaded` callback calls its second flag `fromCache`, but the flag actually tells whether the list is the exit list or the splash list. It also calls the incoming list `exitApps` even when it is the splash list. The permission handler uses names like `value1`, `value2` and `AppName1`, and keeps an unused privacy-link local. Please make the names say what they mean, without changing behaviour, so the next person doesn't misread which list is shown.

`onAppsLoaded` receives a list and a boolean. When the boolean is false, it stores the list in `NetworkUtils.splashApps` and passes it to `showApps`. When it is true, it only stores the list in `NetworkUtils.exitApps`. In both cases a null or empty list becomes a new empty `ArrayList` first. The parameter is named `fromCache` and the comment talks about "fresh" versus "cached" results. Nothing in the method deals with caching, though: the flag picks the destination list. Naming the list parameter `exitApps` makes it worse, because in the splash branch `NetworkUtils.splashApps = exitApps` reads like a mistake. I'll rename them to `apps` and `exit` and reword the comment to describe splash-list versus exit-list results. Whoever implements `AppListL` and calls this with the flag probably should be checked to confirm that `true` really means the exit list before I commit to the name.

In `onRequestPermissionsResult`, `value1` is set from `grantResults[0]` and `value2` from `grantResults[1]`. `value2` is also treated as granted when fewer than two results come back. I want to call them `writeGranted` and `readGranted`. That naming assumes the request puts write storage first and read second. I still need to look at where request codes 1 and 123 are issued to confirm that order. `AppName1` becomes `appName`, following normal Java casing. The `Link` local, assigned from `NetworkUtils.privacyLink`, is never used, so I'll drop it. Reading a static field has no side effect worth keeping.

I'm deliberately limiting this to names. It would be tempting to collapse the two identical null checks in `onAppsLoaded`, or to simplify the if/else that assigns the booleans. But keeping the control flow as it is makes the rename easy to verify as behaviour-neutral. The `requestCode == 123` fallback path and the folder creation stay exactly as they are.

No other file needs to change, since parameter and local names are not part of any call signature. A test should pin down that `onAppsLoaded` with `exit` false sets `splashApps` and shows the list, and with `exit` true sets only `exitApps`. It should also check that a null list ends up as an empty list in both branches.